The hourly "MOISTURE DEFICIT" record for the deficit and constant loss methods has a wrong or empty value at index 0, 00:00. That is the run's start, so it should hold the initial deficit. Users reading the series expect the first entry to show the state the run started from. The test should check it too.

The test sets an initial deficit of 10 mm with no evapotranspiration and checks the stored hourly deficit against expected values. The expected values begin at 10 for 00:00, but the loop only checks hours 1 through 48. Index 0 is never asserted, probably because the loss writes its deficit only after a step runs, so the run-start slot never gets the initial deficit. The fix is in the simulation code, not only the test. BasinSimulation.loadInputs should also call start(timeStep) after setTimeStep, so each step first takes the state it starts from. A band's loss takes that state from its band, and the deficit and constant loss writes its deficit at the step's start. The first step then fills the 00:00 entry with the run's start.

I need to check that calling start on every step does not overwrite later hours with stale values. The deficit written at a step's start should equal the previous step's end value, which probably holds but is worth confirming. In the test, I start the loop at h = 0 and extend the comment to say 00:00 is the initial deficit. Both methods must give 10 at hour 0. Later hours must still match: 10, 5, 0 for deficit and constant, and 10, 8, 6, 4 for the linear method.